The claim tests never run the claim list query, the one that selects claims by a range of communes and streets (AJSinistreListeManager). If its SQL breaks, nothing in the test suite notices. I want the claim test to also check that this list, limited to the test commune and street, runs without session errors and returns exactly the claim that was just created. That check has to stay reliable no matter what order the tests run in, so the other claim test must not leave extra claims where the list looks.

Right now the claim test class sets up one commune, 76001 under estimator 76, and one building, 76001, in that commune. The building has street id 0 and is owned by third party 76001. Both tests build their claim through the `sinistre` helper, and that helper always uses building "76001". The first test creates a claim and an advance, then reads them back through the claim manager and the advance manager, changes them and deletes them. The second test checks two refusals: an announcement date before the claim date, and an advance above the reserve. The list manager, which filters on commune and street ranges, is never touched.

I want to add a list lookup to the first test, right after the claim is read back. It limits the list to commune 76001 to 76001 and street 0 to 0, asserts that the session has no errors, and asserts exactly one row. Exactly one is a much stronger check than "at least one", because it also shows the range filters actually cut the result down. The trouble is the second test. It also creates claims on building 76001, and at least the claim in its `other` session probably gets saved. JUnit gives no guaranteed method order, so if the second test runs first, the count becomes two and the first test fails for reasons that have nothing to do with the list query.

The code points to a few ways out. I could weaken the assertion, but that throws away the filter check. I could clean up at the end of the second test, but a failing assertion would skip the cleanup. Instead I'll give the second test its own place. The reference data gets a second commune, 76002, with its own building, also 76002, and the `sinistre` helper takes the building id as a parameter. The first test passes "76001" and the second passes "76002". Nothing in the second test looks at a commune, so moving it elsewhere does not change what it checks.

The setup becomes a loop over the two ids using parameterised inserts. I need to confirm that `TestDb.sql` accepts bind values after the statement. The commune's PCOOFS number is derived as id minus 68400, which keeps 7601 for the first commune and gives the second a distinct 7602, in case that column is expected to be unique. Both buildings keep owner 76001, street 0 and the same policy fields. The advance lookup by third-party payer 76001 in the first test therefore stays valid, and both claims still have a known owner. The third-party row is unchanged, and the class comment should be updated to describe two communes.

One edge case is the street filter. The building's street id is 0, so the range has to be exactly 0 to 0. Leaving the street bounds unset could mean anything, depending on how the manager treats empty bounds, so I'll set both ends. I also need to check that the list query's joins (commune, building, probably the owner) all find rows in this minimal data set. A missing join target would give zero rows rather than an error, and the count assertion would catch that as well.

The test should pin down that `find()` on the list leaves the session without errors, and that it returns exactly one claim for commune 76001 and street 0 while that claim exists. The second test's refusal messages must still be checked unchanged against commune 76002. The building test is getting a similar lookup, the partial-billing relation query checked by building id, so these query managers get basic coverage together.